On the table order screen, the Split Bill action does nothing useful. It leads to the same checkout as Settle Bill Now. Staff need to split a placed order's bill between guests. They should be able to split it equally, with a guest count they can change, or by picking the items one guest is paying for. The screen should show the amount either way.

Today TableOrderCart passes onCheckout twice into TableOrderScreenContent, so the Split Bill button behaves the same as Settle Bill Now and leaves for the table's panel. The fix is a dialog for the placed order. It offers two choices. Equal split divides the order's totalAmount by a guest count that starts at 2 and won't go below 2. Split by item uses checkboxes over the order's items and sums price times quantity for the ones ticked. I'll keep this as dialog state in TableOrderCart rather than navigating away, because the split is only a calculation and should not touch checkout. It only opens when orderItems isn't null, since an unplaced cart has nothing to split. Amounts are formatted to two decimals, so a ₹40 order over three guests reads ₹13.33.

The test needs to pin this flow in TableOrderScreenTest for table T1. It opens Split Bill and checks "Each pays ₹20.00". It presses "+" and expects ₹13.33. It then switches to Split by Item, checks that the selected total starts at ₹0.00, and ticks the single toggleable item to reach ₹40.00.